The channel tab view does not line up its selection indicator with what the tab displays. When a tab shows an icon, the indicator should span that icon. When it shows the channel name, it should span the name. The code that sets this up refers to layout fields that are unclear. The indicator should reliably follow whichever view is visible so the selected tab reads correctly.

In ChannelTabLayout, both the image branch and the text branch take the indicator's ConstraintLayout.LayoutParams. They then assign the visible view's id to two fields named `d` and `g`. Those names are unclear. They are probably not the public constraint fields of ConstraintLayout.LayoutParams in the library version the project uses, so either the code does not build or it does not set the constraints intended. The intent is plain from context: in the image branch the image is shown and the name is hidden, and the indicator should be pinned to channelImageView. The text branch is the mirror case and should pin to channelNameView.

I'll use the documented `leftToLeft` and `rightToRight` fields. Setting both to the same target view aligns the indicator's left and right edges with it. I change only those assignments in both branches and leave the surrounding icon, text and typeface logic alone. A test should select a tab in image mode and in text mode. It should check that both constraints reference the id of the view that is currently visible.